The store screen still draws its item tab backgrounds and sizes its scrolling container from older art regions, while other screens now use the newer GUI set. The store should use the new shop art so it matches the rest of the interface.

In StoreHUD, the item group picks an Image for its tab. Special offers use assets.topItemSale and everything else uses assets.itemSpecialAttribute. The scroll container's height is assets.itemSlot.getRegionHeight() plus 100, while its width is the stage width plus 40 and its position is -20, -30. Other HUDs such as CraftSuitHUD, SpaceshipHUD and AttributeListItem are being moved to the new regions, so the store needs the same move. I'll point both branches at assets.generalGUISpecialTab. That leaves the isSpecialOffer branch with two identical arms. I keep the condition for now, since a distinct special-offer art may come later and the structure already separates the cases.

The container height should come from assets.generalGUIShopContainer. The +100 padding, the 40px overhang and the offsets stay as they are. The new region's height probably differs from itemSlot's, so the scroll area's height changes. Items near the bottom edge still need a look for clipping. The new region fields must exist and be loaded in the assets class.

A check should confirm the store builds without missing regions. It should also confirm the container height equals the shop-container region height plus 100.